The owner-account test that edits the shop description relies on a fixed 300 ms sleep to wait for the reload after resume. This is timing-dependent and flaky. It also does not prove that the reloaded data was displayed rather than the old screen. The test should wait for a real, observable sign that the reload finished.

Right now the test confirms the editor, feeds the result back to the info activity, then restarts and resumes the controller. After that it calls idle(), sleeps 300 ms "for the reload on resume", and polls until the page text contains the new description. The trouble is that the text may already contain the description before the reload, because the edit result has been delivered. So the until can pass against stale views, and the sleep is only a guess. On a slow machine the asserts can then race the reload.

I'll grab the ll_label ViewGroup before restarting and remember its first child. The reload probably rebuilds the tag views, so polling until getChildAt(0) is a different object shows that fresh content was rendered. The description check then becomes a plain assertTrue. The server-state assertEquals stays as it is. One risk: if the reload ever reuses child views, this wait would hang. That's worth confirming in the activity's rendering code.